The TrainingPlanDto serializer in com.pet.pawprint.core.network does not line up with the kotlinx.serialization API. Most of its serialization types come from a placeholder "unnamed" package rather than the real library packages. When it writes a plan, it asks an unclear, index-less x(descriptor) whether to write the defaulted subtitle, system_image and steps fields, instead of asking the encoder per element. I want this serializer to compile against kotlinx.serialization and to respect the format's per-element default-encoding decision. id and title should always be written. The optional fields should be skipped only when they equal their defaults and the format says defaults may be omitted. The sibling response serializers need the same fix.

Right now serialize takes the structure returned by encoder.beginStructure and stores it as an Encoder. It writes id at index 0 and title at index 1 unconditionally. It then guards the three optional elements with output.x(serialDescriptor). A subtitle or system_image equal to "" and a steps list equal to EmptyList.INSTANCE are skipped unless x returns true. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, EmptyList, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer all point at an "unnamed" package. That does not match where these types live in kotlinx.serialization and the Kotlin stdlib.

The root problem is the types. beginStructure returns a CompositeEncoder, and the element-writing calls such as encodeStringElement and encodeSerializableElement belong to that type, not to Encoder. The default check is also wrong in shape. x takes only the descriptor, so it cannot answer per element. The real question the format answers is shouldEncodeElementDefault(descriptor, index), which depends on which element is being considered.

I'll repoint the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization, kotlin and kotlin.collections. I'll add the CompositeEncoder import and type output accordingly. I'll replace each x(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, n), where n matches the index the guarded element is written at: 2 for subtitle, 3 for system_image, 4 for steps. I'm keeping the existing default comparisons through KeyEventUtils.areEqual rather than reworking them. The field-skipping semantics stay as they are; only the question asked of the format changes. KeyEventUtils, MultiFunction, TrainingPlanDto, UiHelper and vu0 remain on their current imports, since their real homes are unclear and they aren't part of this fix. The inline comments still mention x(descriptor) and probably deserve a later wording pass.

The index must match the encode call in every guard. Passing the wrong index would let a format with per-element rules write or drop the wrong field. steps is still fetched through serializers[4].getValue(), so the lazy child-serializer array has to keep that slot aligned. The same pattern appears in TimelinePageResponse, TrainingStateResponse and BillStatsResponse serializers, and they get the identical treatment with their own indices. TrainingStateResponse also has an unclear m(4, todayCount, ...) call that probably needs mapping to an int element write; that still needs a look. Other serializers in the package likely need the same sweep.

A test should encode a plan whose subtitle, system_image and steps are at their defaults, once with a format that omits defaults and once with one that encodes them. In the first case only id and title should appear; in the second all five should. It should also encode non-default values and check that they are always present. Finally, a round trip should check that omitted fields decode back to "" and an empty list.